The "open as combination" flag on DealDetail goes by different names in different click listeners: flagGlobal/globalId/globalType here, and hasRelated, bundleFlag, groupFlag and listFlag elsewhere. The same concept should have one clear name everywhere, so each handler is easy to read and keep consistent.

Right now CardItemClickListener checks whether flagGlobal equals "1". If it does, it puts globalId and globalType into the "idList" and "type" extras, and the item's own id and type go to "currentitemid" and "currentitemtype". The other listeners do the same thing with their own field names, such as relatedId, bundleItemId, groupId and pointId. The behaviour is the same in every one, but the names don't match, so it looks like several different features. I'm renaming the fields to isCombination, combinationId and combinationType, which says what the flag means. I'm not adding a shared helper, because the aim is only to line up the naming. The intent extras and the "1" check stay exactly as they are.

The rename has to cover the DealDetail field declarations. It also has to cover whatever parses them, since the parsing probably maps JSON keys. The JSON key strings must not be renamed along with the Java fields, or the parsing breaks. I'll update the comment so it matches the new names. A test should check that a combination item still sends combinationId and combinationType as idList/type, with the tapped item sent as currentitemid and currentitemtype.